The RetrofitHelper accessors that hand back Retrofit service interfaces have misleading names. getSupplierInfo() and getMinePageInfo() read like calls that fetch data, when they only return an API client. I want them named so call sites clearly read as "get the API, then call an endpoint", with no change in behavior.

Today every supplier screen calls RetrofitHelper.getSupplierInfo() and then a service method such as getSupplierUserInfo or getSupplierCategoryInfo. In this fragment's loadData, that produces getSupplierInfo().getSupplierUserInfo(...), which reads like two data fetches. The category fragment does the same with getMinePageInfo(). The accessors only return the service proxy, so I'm renaming them to getSupplierAPI() and getMinePageAPI(). That matches what they return and keeps the "get…Info" wording for the actual endpoints.

This is a pure rename. The arguments, the Observable types and the ProgressSubsriber handling stay as they are. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and is easy to update in one pass. Any other RetrofitHelper accessors that follow the same pattern probably deserve the same treatment, and those still need a look. A successful compile is the real check, plus a quick smoke test of login and product upload to confirm the requests still go through.